The scene type that element layout prefs and overlays are built on has been renamed to OverlayConfig in the rest of the codebase, and BaseElement.getScene now returns that type. ListElement still declares its local scene variables and its getLayoutPrefs return type with the old name, so it no longer fits. It needs to match so that the project stays consistent and builds. List behaviour must stay the same.

ListElement calls getScene(4) in four places. In setScale it pushes the scale into the layout-prefs scene when an adapter exists. In the adapter-creation path it applies getScale() to that scene before handing the adapter to the GridView. In addItemFromFields it looks up the "Icon" and "Label" elements in that scene. It also exposes getScene(4) through getLayoutPrefs. Each of these declares the result as Scene, but BaseElement.getScene now returns OverlayConfig. The sibling code in ActionSpecs and HasArgsEdit has already moved to the new name, including a caller that reads menu.getLayoutPrefs() into an OverlayConfig and checks it for "Index" and "Label" elements.

The fix is a type-name change only: the local declarations and the public getLayoutPrefs signature take OverlayConfig. No logic moves. I keep the public getLayoutPrefs return type aligned rather than widening it, because callers already expect OverlayConfig. The calls to setScale, getElement and the casts to ImageElement and TextElement work as before. I still need to check that ListElement's imports resolve the new name, and that any remaining Scene references in this file are updated too. A test should confirm that getLayoutPrefs returns the same object as getScene(4), and that setScale still reaches both that scene and the adapter.